On the WhatsApp cleaning screen the totals can come out wrong. Each time the screen resumes, for example on returning from the result screen after a clean, a new scan starts. A scan that is still running can then add its counts into the new totals, and its delayed updates keep changing the size and summary shown. The cleaning itself deletes folders on the main thread, which can freeze the screen. A directory that cannot be listed is not handled properly either. The totals shown should come from one scan of what is left on disk, and cleaning should not block the interface.

Right now onResume calls new UploadFeed().execute() every time. onPreExecute, which runs on the main thread, hides the category results and zeroes allSize and every count and size field. doInBackground then walks the folders and posts events to a main-looper Handler. That handler runs postDelayed runnables which add event.size to allSize and update tvPackage and tvSize. The only guard they have is isDestroyed.

The cause lies in where the reset runs. AsyncTask.execute queues doInBackground on the serial executor, so a second scan's worker already waits for the first one. Its onPreExecute does not wait: it zeroes the fields at once while the older worker may still be adding to them with +=. That worker's numbers then leak into the new totals. Its delayed runnables also keep adding to allSize after the new onPreExecute has reset it. The delete methods make this worse. They call deleteRecursive synchronously on the main thread, which blocks the UI, and they give the scan no ordering relative to the deletion.

My plan is to move the counter reset out of onPreExecute into the start of doInBackground. Then it runs on the serial worker, only after the previous scan's worker has finished. onPreExecute keeps hiding the views, zeroing allSize and hiding selectedLayout, since those belong to the main thread. I also keep a reference to the current UploadFeed. Before starting a new one in onResume I call cancel(false) on the old one, and both postDelayed runnables check !isCancelled() as well as !isDestroyed. A replaced scan therefore stops touching the views. I use cancel(false) and not an interrupt, because the old worker has to finish counting and reach its end; the new reset comes after it anyway. Running the new scan on the thread pool would break the ordering this fix depends on.

For deletion I queue deleteRecursive on AsyncTask.SERIAL_EXECUTOR in each delete method. That takes it off the main thread and puts it on the same queue as the scans. A scan started by the next onResume is queued behind any deletion submitted before it, so it sees what is left on disk. A separate thread would race the scan. This move has a side effect. A null from listFiles used to throw inside the loop, and the caller's try/catch swallowed it. Inside the executor lambda that catch no longer covers it, so deleteRecursive has to call listFiles once and skip the loop when it returns null. An unreadable directory's contents are then left in place, and the final delete probably fails quietly. Other callers of deleteRecursive, if any, still need a look.

Some comments are now wrong and need updating. getWhatsVoice says voicesSize relies on the reset in onPreExecute, and the UploadFeed class comment and the deleteRecursive comment describe the old behaviour. The isDestroyed flag stays, because runnables can still fire after onDestroy releases the bindings.

A test should resume the screen twice in quick succession and check that the final counts and allSize match a single scan. It should check that the summary appears only once, from the latest scan. After a clean, it should confirm the next scan's totals match what remains on disk. A folder whose listing returns null should leave the app running, with its contents left in place.